The report list screen uses the old login helper and reads the old request field names. Those names are being replaced across the app's request and login utilities. Report list loading and the add-report login prompt need to keep working under the unified names.

In ReportListActivity, the add-report click checks LoginChecker.isLoggedIn. If the user is not logged in, it calls LoginChecker.startLogin with request code 10. The finished-request handler casts request.error to ApiError, then reads the report JSON from request.result and pulls the "list" array from it. Sibling screens are moving to startLoginActivity and to a request.data field for the payload. Those include the report fragment, the suit-combo screen and the find-report screen. So this activity probably stops compiling, or reads a stale field, unless it follows.

The fix is a rename only: use startLoginActivity and keep request code 10, and switch both the null check and the list lookup to request.data. The error check on request.error stays as it is. The page logic stays unchanged: page 1 replaces the rows, later pages append, and a successful response with no payload leaves the list alone. A test should confirm that a successful response with data fills the list. It should also confirm that a null data payload leaves the list untouched and that a logged-out tap launches login with code 10.